The news list view holders depend on an adapter library whose API has names that say nothing: the base holder `f_2`, its inflate helper `j0`, the bind hook `g0`, the bound-item field `B1`, the click interface `g.a` with its method `b`, and a divider builder `b` with methods `h` and `a`. That makes these holders hard to read and risky to change. The library now exposes descriptive names. The multi-image article row and its sibling holders should move to those names so that someone reading them can tell what each call does. Behaviour should stay exactly as it is.

Right now this multi-image row holder extends AudioItemHolder and implements the click interface `a`. It inflates its layout through `f_2.j0`. It sets up a three-column GridLayoutManager and adds a spacing decoration through `new b(context).h(3f).a()`. It routes clicks in `b(View, int)` by passing the field `B1` to ContentRouter. It binds in `g0`, which must call `super.g0` first because the parent sets up the play icon and its listener. None of this is wrong, but the names are so opaque that I have to work out the meaning from context every time.

The adapter library now has readable names for the same members. `BaseRecyclerViewHolder.inflate` replaces `j0`. `OnItemClickListener.onItemClick` replaces `a.b`. `bindView` replaces `g0`. `mData` replaces `B1`. For this holder's spacing decoration, `GridDividerBuilder` with `setSpace` and `build` replaces `b` with `h` and `a`. I'm renaming, not wrapping or aliasing, because the overrides have to match the base class's method names to keep overriding. If I left `g0` or `b` in place, they would quietly turn into dead methods, and binding and clicks would stop. The `@Override` annotations catch that at compile time, so I keep them everywhere. The `super.bindView(data)` call has to stay first in bindView, as the existing comment asks.

The change has to reach every subclass of the old base and every implementer of the old click interface in the same pass. That covers AtlasMultiHolder, which extends the base directly and moves from SpaceDividerBuilder to GridDividerBuilder, and the big-image, single-image and no-image holders. It probably also covers AudioItemHolder itself and any adapters that call these members, and those still need a look. For a test, I'd bind an ArticleItemBean through the adapter and check that the title and grid get filled. I'd also tap an item and confirm that ContentRouter gets the bound item. A rapid second tap should still be dropped by RateLimiter.